The mail-send test builds its action proxy by copying the request setup from the shared action test base, because it must set attachments before executing. The copy has already drifted: it installs no session. Tests should share one setup path.

Today `send` in MailSendActionTest repeats what `call` in ActionTestCase does. It clears and re-adds the request parameters, replaces `response`, gets the proxy and turns off `setExecuteResult`. It cannot simply use `call`, because `call` runs `proxy.execute()` immediately, and `send` needs to set `setUpload` and `setUploadFileName` on the action first. The copy has already fallen behind: `call` puts a `SessionMap` on the invocation context, and `send` does not. Any change to the base setup would have to be made twice.

I will split `call` so the setup becomes a protected `prepare(uri, params)` that leaves `proxy` ready without executing it. `call` then becomes `prepare` plus `execute`, and `send` calls `prepare`, sets the uploads and executes. The response reset probably stays in the shared part, so the `MockHttpServletResponse` import in the test can go. Adding a hook to `call` for the uploads would be heavier than one extra method. The existing upload tests should still pass, with the action now also seeing a session.